When the remaining time on the spoken countdown is announced, the sentence is built by sticking the duration onto the end of a translated phrase, which reads badly in languages that need it elsewhere. Separately, when the system kills and restarts the background service, it probably replays the last request, such as speaking an announcement again. Both should behave sensibly.

For type 4 in onStartCommand, the current code speaks getString(R.string.countdown_remaining) followed by CustomBroadcastReceiver.formatDuration(state.getRemainingMillis()). That forces the duration to the end of the sentence for every locale. I would rather pass the formatted duration as a format argument to getString so each translation places it where it belongs. That means the countdown_remaining resource, in every language, has to carry a placeholder, so the strings files need a look and updating alongside this. A test should check that the spoken text contains the duration in the translated position and no raw placeholder.

The method also returns START_REDELIVER_INTENT. After a kill, the service is restarted with the last intent, so whatever action it carried, like a spoken announcement, probably runs again unprompted. Returning START_STICKY keeps the service coming back but with a null intent. I still need to check that the earlier part of onStartCommand tolerates a null intent instead of dereferencing it.